Our popup windows set their transparent background with a bare literal zero passed to ColorDrawable. That hides the intent and reads like a magic number. Each popup should say plainly that its background is transparent, with no change in how the popups look or dismiss.

In LookMorePinPopWindow, the PopupWindow is built full-screen. It gets the bottom-dialog animation and then a background of new ColorDrawable(0) before the dismiss listener is attached. Zero as an ARGB int is fully transparent black, so the code already works. The problem is readability: a reader has to know the int format to see that 0 means transparent. Several other popups in the project carry comments explaining that a transparent background lets outside touches and Back dismiss the popup. The literal obscures that intent.

I'll use Color.TRANSPARENT, which is the same value, so behaviour is unchanged. I'll need the android.graphics.Color import. I'm not pulling it from a color resource, because that would need a Context lookup and a new resource for no gain. The same zero literal appears in many popup classes and MyAwardActivity, so I'll replace it everywhere for consistency. No behavioural test is needed. At most, a check that the background drawable's color is still 0.